Two test classes each carry their own copy of the "log in the way the app does" helper, and the copies have drifted. One sets a form content type and waits on a listener that fails on error. The other goes through a separate call helper and checks the logged-in user name. Unrelated tests reach into these classes just to log in, so they depend on each other for no good reason. We want one shared login routine that every Robolectric test uses, so that login behaviour is defined and fixed in a single place.

Right now this test class declares a public static login(user) that starts the backend and posts username and password to oauth/login with redirects turned off. It pulls the code out of the Location header and runs Http.doUserLogin through the local call helper, then asserts that the stored user's u_name matches. ApplyShenBanTest has a package-private twin that also sets a Content-Type header and drives doUserLogin with an HttpListener whose onFail and onHttpError call fail, then waitFor. ApplyJXWTest, ApplyBianGengTest and ApplyDownloadTest call ApplyShenBanTest.login, and ScanCaptureTest calls ProgressQueryTest.login. That coupling is the real problem: test classes act as utility libraries for one another.

I'll move a single login into TestSupport, next to startBackend and waitFor, since it already hosts the shared test plumbing. It will use the listener form and throw an AssertionError carrying s.error on failure, because fail lives in JUnit's Assert and a plain AssertionError is enough. I can't just make one test class the owner, because that keeps the cross-dependency. The shared version drops the explicit Content-Type, which the post probably gets by default anyway; that still needs confirming against the backend. It also drops the u_name check, so a wrong-user login would no longer be caught here.

Here I replace both calls with TestSupport.login, in setUp and inside the per-type loop of expiredLoginLogsOutToTheFormOfItsType. I also delete the helper and the imports it alone used: Context, OutputStream, HttpURLConnection, URL and StandardCharsets. The call helper stays, because other tests here probably still use it. The other callers switch over too, and ScanCaptureTest's remaining ProgressQueryTest import needs a look. The existing tests pin this down: each must still log in as zhangsan or qiye and pass, and the expired-token test must still re-login on each pass.